When a payment request fails and the server response carries no body, the failure callback in PayWayActivity crashes with a null-pointer exception while it checks for a wrong-password code. A failed payment should be handled without crashing. The password dialog should still reopen when the server reports a wrong password.

In the two failure callbacks in PayWayActivity, after calling super.onFiled(response), the code checks whether the selected pay way key is "3" or "4". If so, it casts response!!.body() to a non-null BaseResponse<*> and compares getCode() to 2 to decide whether to call showPwdDialog(). A failed call can probably come back with a null body, for example on a server error or an unparseable payload. In that case the non-null cast throws, and the app crashes exactly when the user most needs feedback.

I'll make the cast nullable and use a safe call on getCode(). A null body then gives a null code, which is not equal to 2, so the dialog is skipped and the callback finishes normally. A body with code 2 still reopens the dialog. I'm leaving response!! alone because the crash I'm fixing is in the cast. Whether response itself can be null here still needs a look. A test should cover both ways: a failure with a null body does not crash and shows no dialog, and a failure with code 2 still shows it.